When a web page in the shared web screen (for example the user agreement) finishes loading, the empty view covers it, so the user never sees the page. A failed load loses its error view the same way. Successful loads should show the page, and failed loads should keep the error view.

In CommonWebFragment, onPageFinished calls showEmpty() unconditionally. That has two effects. A good load ends on the empty view instead of the page, and a failed load first shows the error from onReceivedError, then has it replaced when the finish callback follows. The fix is to call showContent() on finish, but only when no error arrived during this load. I'll keep a loadFailed field, set it in onReceivedError, and clear it in onPageStarted so that a retry after a failure can succeed. LoginoutFragment already uses a loadFailed guard in its finish handler, so I'll change its showEmpty() to showContent() as well.

The test should replay the WebViewClient callbacks on the user agreement page. After start and finish, no visible empty view should sit over the WebView. After start, ERROR_CONNECT and finish, the error view should still be visible.